The frog-call playback test has a step that taps a call again after it has played to the end and expects it to replay. That step repeats the play-to-end check just before it and makes the test longer and more fragile. The test should drop it and stay focused.

In FrogsTest the play button is tapped and the main looper is idled for two seconds. The test then asserts that the icon is back to R.mipmap.icon_play. After that it taps again, checks for R.mipmap.icon_stop, idles another two seconds and checks for icon_play once more. That second round walks the same path the first round already covered: tap, play, finish, reset the icon. It adds another dependency on ShadowMediaPlayer's timing and completion state without pinning down anything new. The next section already checks that a later tap on a call tries it afresh, after the call is dropped because of an IOException.

I am only cutting that replay block and leaving the rest of the sequence alone. That means the first play-to-end assertions stay, and so do the addException setup for DataSource.toDataSource(call) and the retry after failure. No production code changes. I should rerun the test to confirm it still passes. I also need to check that the unreadable-call section does not quietly rely on the player state the removed replay left behind.